Saving a visit checklist from the checklist screen produces bad data in three ways. A comment written on one item is carried over onto later items that have no note of their own. Running the save a second time makes the checklist results list grow, so items are sent twice. A photo slot that has a picture URI but no image bytes, probably a photo kept from an earlier save, adds a null entry to the upload list. That null breaks the upload or sends an empty file. Each item should carry only its own comment, each save should send each item once, and only photos with real bytes should be uploaded.

The save loop walks the adapter items by index. For each item it builds a RequestTaskChecklistData and appends it to visitResultChecklist, and it copies the status, the note and the photo URLs into the matching visitInProcess checklist entry. For each of the three picture slots with a non-empty URI, it appends getBytePicN() to visitFilesToUpload and a generated file name to visitFileNames.

There are three faults. First, `comment` is set to "" once, before the loop, and is only overwritten when an item has a note. An item without a note therefore gets the text of the last earlier item that had a note in its RequestTaskChecklistData. I reset `comment` to "" at the start of each pass. Second, the loop appends to visitResultChecklist but nothing here clears it first. I am assuming nothing else clears it before this runs; that still needs a check. If so, a repeat save repeats every entry. Because the loop rebuilds the whole result each time, I give visitResultChecklist a new list before the loop. I do not touch visitFilesToUpload and visitFileNames. Other code may already hand those over or rely on their contents, and I have not confirmed that it is fine to reset them.

Third, the picture check looks at the URI string only. A slot can hold a URL with no byte array behind it, and the loop then appends null to the upload list together with a file name. I guard the byte array and the file name together with a getBytePicN() != null check, so the two lists stay paired by position. The code comment says that pairing must hold. I still call setmPhotoUrlN for any non-empty URI, so the visit in process keeps a reference to photos it already has, even when no upload is needed. I could instead drop the slot entirely when bytes are missing, but that would lose the stored URL.

Edge cases. An item whose note is null now sends an empty comment. Its in-process comment is left as it was, because setmComment still runs only when a note exists. A slot with bytes but an empty or null URI is still skipped, as before. File names still use the current time in milliseconds, so two pictures saved in the same millisecond could get the same name. That behaviour does not change here.

A test should cover these cases:
- An item with a note followed by an item without one: the second result's comment must be empty.
- Calling the save twice: visitResultChecklist must hold exactly numItems entries.
- A slot with a URI but null bytes: no null appears in visitFilesToUpload, visitFileNames has the same size as visitFilesToUpload, and the photo URL is still set on the in-process entry.